The Snapchat Ads provider handles only SELECT and a connection test. Any INSERT, UPDATE or DELETE against an entity table fails with "The operation ... is not supported." Users need to create, change and remove ads entities through SQL, not only read them. A write should return the affected rows, including the rows of a bulk write driven by a source query. A delete should send the removal to the API and report back the Id it removed.

Today the operation dispatcher in ProviderOperationCaller only recognises "Select" and "testconnection". Everything else throws a ScriptException. AdsEntityUploader already knows how to turn INSERT and UPDATE statements into queued entity requests. Bulk writes with a source query go through the same path. So I route both Insert and Update to one write method that runs the uploader against the session, the statement and the context. The output rows differ by case. A single write's rows are in the uploader's resultTable. For a bulk write (SqlHelper.isBatch on the query), the writer keeps its results in the session store's LastResult#TEMP table, so I read those rows back through TempTableStore.RESULTS.

Delete does not go through the uploader. It is a single DELETE request, so I build it directly. EntityOperation.buildPath already resolves the table's endpoint for the statement's operation type, filled from the WHERE values. It is static, so the caller can reuse it rather than duplicate the path logic. The returned row holds the Id taken from the WHERE via RequestUtil.getOption. If the WHERE has no Id, the row probably carries null, and the path build may fail first; that still needs a look. Tests should cover single insert and update rows, bulk rows coming from the temp store, and that a delete issues a DELETE on the right path and echoes the Id.